If the user presses back while the splash screen is still loading, the app can still open the main screen once the loads finish. That pops the app up again after the user asked to leave. Back during the splash should close the app for good, with no main screen opening afterwards.

The splash screen starts three loads: the tdb, pdb and sticker db, tracked by endInitTdb, endInitPdb and endInitStickerdb. When all three finish, it probably moves on to the main screen, possibly after a delay. Back presses through the onBackPressedDispatcher finish the activity, but the load callbacks, and any handler they post, probably still run and launch the next activity. The fix I lean toward is to have the launch step check whether the splash is finishing or destroyed and skip it then. That is less work than cancelling each load, and the loads can still finish and warm the caches. I still need to check where the launch happens and whether a delayed runnable is involved.

The test in AppStartTest sets up a returning user: GDPR confirmed and the walkthrough shown. It launches the splash and presses back through the dispatcher, then asserts isFinishing. It waits until all three load flags are true and idles the main looper for three seconds so any delayed post fires. Then it asserts that nothing was started.